The reviewer panel looks up the reviewer role with a bare literal 2, so nobody reading the code can tell which role it means. If role IDs change, the lookup breaks silently. The reviewer role should be referenced by its named identifier so the intent is explicit.

DatabaseReviewerPanel builds its combo box model by asking databaseModel for the users holding a role, and it fetches that role through getRole(2). The comment says "users holding the reviewer role", but the 2 itself carries no meaning. If the numbering in the domain layer ever shifts, this panel would quietly list the wrong users. There is probably already a named constant on DatabaseRole for the reviewer role, and it should be used here. I'll import DatabaseRole and pass DatabaseRole.ROLE_REVIEWER to getRole.

I'm choosing the existing domain constant over a private constant in the panel so there is one source of truth for role IDs. I still need to confirm that ROLE_REVIEWER equals 2; otherwise this change alters behaviour rather than just readability. Other panels probably also use literal role numbers and deserve a look, but only this one is in scope now. A test should confirm that the reviewer panel offers exactly the users with the reviewer role who are not already selected.